The move-failure handling in AsyncQueryCallback2 copies this.helper.mContext into a throwaway Activity local before every SpecialFileDialogs call. There are four such copies, one per branch, and they exist only to hold a reference that is used once. That is why the android.app.Activity import is there. This noise makes the locked-file branches harder to read and compare. The same pattern is being cleaned out of nearby callbacks. Remove the redundant locals so each branch reads as a single dialog call. Dialog choice, messages, entity lists and retry callbacks must stay exactly as they are.

Today, when a move fails with the code "file is locked by user", AsyncQueryCallback2 does two things. It shows showOpenFilesDialogWithConfirm with LockedMoveRetryCallback for admins when there is more than one entity. It shows showOpenFilesDialog for non-admins with more than one entity. For "folder is locked by others", it uses showOpenFilesDialogWithConfirm with LockedByOthersMoveRetryCallback for admins and showOpenFilesDialog otherwise, with no check on entity count. Each branch first declares Activity activity = this.helper.mContext and then passes activity as the first argument. Other arguments already read this.helper.mContext directly for getString, so the local adds nothing.

Since the local is assigned without a cast, mContext must already be typed as an Activity or a subtype. So passing this.helper.mContext straight in resolves to the same SpecialFileDialogs overloads and passes the same object. I'll inline it in all four branches. After that, nothing in the file references Activity, so the android.app.Activity import goes too. I could have hoisted one local above the if/else chain instead. That would keep a name that only exists to be passed once, while the rest of each call still spells out this.helper.mContext, so inlining is more consistent. The same inlining is happening in MoveResultCallback and in small single-use locals elsewhere (ShareLinkController's isNet, the cast in BaseKickActivity), so this matches the broader cleanup.

The things that must not drift are the ones the comments describe. The entities.size() > 1 guard applies only to the locked-by-user case. The folder-locked case shows a dialog regardless of count. Only admins get a retry callback. The string resources per branch also stay as they are: text_move_admin_error with text_move_error_special_message for admins, and text_move_error with text_move_error_msg for everyone else. The final else that builds the copy_failed message is untouched. I also need to confirm that no other code in the file still uses Activity before dropping the import.

There's no behavior change to test beyond compiling. A regression test would still be worthwhile. It should feed each error code with admin and non-admin helpers and entity counts of one and several. It should then check which dialog method is invoked, with which strings and which callback type. It should also check that no dialog appears for a single entity in the locked-by-user case.